On the outbound box-case details screen, two things go wrong. If uploading an express number fails, the case still holds the rejected number. Saving remarks for a box case stores them on the parent outbound order, not on the case, so the case's remark never persists locally. Both should leave local data matching what the server accepted.

In upLoadExpressData, the code sets outCase's express number to the new value before it calls uploadOutBoundExpressData. The error callback only shows the error and stops the progress dialog, so after a failure the in-memory outCase still carries the number the server rejected. I want to remember the previous value in a final local before the assignment and put it back in onRequestError. I keep the optimistic set rather than moving it into the success path, because the request sends outCase itself and needs the new number. If the previous value was null, restoring null is still correct.

The remarks upload already sends outCase with remarks, but its success path calls setRemark and markUpdated on outOrder and persists outOrder through outBoundBusiness.update. That is the wrong entity. It should be outCase.setRemake (the setter's spelling is unclear but it is the existing name), then outCase.markUpdated, then updateOutCase on the business thread. A test should check that outCase's express number is unchanged after a failed upload, and that the stored case, not the order, holds the remark after a successful save.